The comment and courses fragments repeat their class names as literal log-tag strings in several observers. Tags should come from one place per fragment, so renaming a class or filtering logs doesn't depend on keeping scattered copies of the same string in sync.

Right now getVideoCommentsObserver and postVideoCommentsObserver in FragmentComment each pass the literal "FragmentComment" to Log.d. FragmentCourses does the same with "FragmentCourses" in its coursesApi and freeVideoApi observers and in the catch block of observeVideoForSubjectId. Nothing is broken at runtime, but every copy is a spot that can drift if the class is renamed or someone mistypes a tag. That would quietly split the log output across filters.

I'll point each call at a single TAG per fragment and keep the message text exactly as it is, so existing log greps on "getVideoComments:" and "postVideoComments:" still match. I still need to confirm that TAG resolves in each fragment, probably as a companion constant, and that its value equals the old literal so the filter output doesn't change. No behaviour changes, so there is nothing new for a test to assert. A compile check plus a glance at logcat covers it.